Sub-resource permissions are misread for some oids. In the per-user resource map, any oid that contains "-1" anywhere, such as a port named "NE=5,PORT=2-1", gets mangled: its first three characters are cut off and it is marked "-1". An entry that is just "-1" throws. Only entries explicitly marked with the "-1:" prefix should be treated that way. Every other oid should be kept as it is, so permission checks for those resources come out right.

Right now getAllSOIDAndSubResOIDByUserID puts each lower-level oid into phySubResOIDMap. Any entry where indexOf("-1") is zero or more is stored as substring(3) with value "-1". That test is far too loose. "NE=6,PORT=2-1" becomes key "6,PORT=2-1", so a lookup for the real oid misses it. Something like "ab-123" turns into "123". An entry shorter than three characters that contains "-1" makes substring throw. The marker that means "granted together with everything below it" is the "-1:" prefix, so the check should be startsWith("-1:"). The substring(3) that follows then removes exactly that prefix. I'm matching the prefix itself rather than dropping the special case or parsing the entry some other way. It's the smallest correction, and it keeps the existing value convention of "-1" for the prefixed entries that callers probably depend on.

Edge cases: a bare "-1", or an oid with "-1" in the middle, now goes through the else branch and is stored as itself. The javadoc needs to say "beginning with" instead of "containing". The consumer in AdpCheckRight, where a device listed on its own grants only exactly listed resources, is adjusted alongside this. A test should set a group's subres to include "NE=6,PORT=2-1" and assert it is manageable, while unlisted siblings such as "NE=6,BOARD=4" are not.